Several screens, including the user-permission picker and the filter chips, call unclear single-letter helpers such as `I2.o_2.a` for the unit value and `J2.l_2.Z` to build fixed string lists. A reader cannot tell what these do. They should use the standard Kotlin library names directly, with behaviour unchanged, so the code is readable and easier to maintain.

In the permission picker, `levels` and `labels` come from `J2.l_2.Z` over a three-element String array, and `unit` is `I2.o_2.a`. Going by how they are used, these probably mean "wrap an array as a list" and "the Unit singleton". I want to replace them with `kotlin.collections.ArraysKt.asList` and `kotlin.Unit.INSTANCE`. The same pattern runs through the filter chips, library tasks, section content and item renderer. There, `J2.o_2.c0(plus)` sizes an `ArrayList`, and it becomes `CollectionsKt.collectionSizeOrDefault(plus, 10)`. I prefer calling the standard library directly over renaming the wrappers, because it leaves no indirection behind. It does mean I still need to check that each helper really delegates to these functions and does not copy the array or return a different object.

The main edge case is that `levels` and `labels` stay index-aligned. Both keep their element order, so the selected index still maps back through `levels`. `asList` gives a fixed-size view backed by the array, so no caller can add to or remove from it. A test should check that the lists are unchanged and that choosing "Bearbeiten" stores "write".